In GameAssetManager, the parameters of getFileHandle and the two getTexture overloads that take a string are called "data". That name hides the fact that callers pass an asset filename. Renaming them to say what they hold makes the API easier to read and keeps it consistent with the sibling methods. Behaviour stays the same.

Right now getFileHandle(String data) passes the string to the manager's file handle resolver. getTexture(String data) forwards to getTexture(data, null), and that overload calls manager.get(data, Texture.class). In every case the value is a filename or asset path. Yet the name "data" suggests raw content, and it doesn't match the nearby getMusic-style getter that already uses "filename", nor getTextureAtlas(String atlasFileName). This is part of a wider naming cleanup: other files in the same pass rename locale to price, toggleVibration to settingsButton, and the event args called "no" to args.

I'm renaming only the parameter and its uses inside each method body. The signatures keep the same types, so overload resolution and every caller stay the same and nothing else has to be touched. I'm choosing "filename" over something like "path" because the surrounding getters already use "filename". Since there's no behavioural change, a test only needs to confirm that getTexture(String) still gives the same region as getTexture(String, null) and that the code compiles.